The online wake-up word check always posts to an address fixed inside the SDK. Integrators and tests cannot point it at another server, such as a staging host or a local fake. The endpoint should be configurable at runtime, and the current address should stay the default.

Today OnlineWakeUpCheck keeps the endpoint in a private static final URL and builds each request from it. Nothing can redirect the call short of changing the SDK. Its on/off switch, onlineCheckWakeUpWord, already lives in AsrOfflineParams as a static field with a getter and setter. So I will give the URL the same treatment there: a static field that starts at the current address, plus a getter and setter. OnlineWakeUpCheck will read the getter each time it builds a request and drop its own constant. I could make the constant non-final in place, but that scatters configuration. Keeping it next to the enable flag matches how callers already set up the feature.

Settings are process-wide, so a test that changes the URL must put it back. The shared test defaults probably need to reset it, and I should look at that. Nothing checks for null or empty values, and the request builder will fail on those. A test should confirm that the default matches the old address and that a changed URL is used for the next request, for example against a local server.